Each reservation type exposes its map-pin data under its own names and shapes: getters like getLongitude or getLatitudeText, icon methods like vacationIcon05 or getMapPinResId, park lookups like toParkType or getHotelArea. Nothing lets one piece of code place pins for a mixed list of program, guide tour, BBQ, show and hotel reservations. The goal is one shared set of map properties on all reservations: coordinates, title, park, pin icon and selected icon. Current fallbacks must be kept, such as an empty title and TDL.

In ProgramReservationV2 the map data sits behind overrides of per-type methods. getLongitude and getLatitude read through eventProgram's venue. toParkType falls back to ResortCode.TDL. getTitle returns the meeting place name, or an empty string when the program or meeting place is missing. isInsideMap is false without a program. vacationIcon05 and vacationIcon04 return fixed drawables. The sibling classes do the same job with different names: mapDrawable, getIconLarge and getSmallIconRes for icons, getLatitudeText for coordinates. So a map layer cannot treat them alike. I want every reservation to override the same properties: longitude, latitude, title, parkType, iconRes and selectedIconRes.

The venue, event program, shop and hotel spot models are moving to Kotlin properties too. So the reads become venue?.longitude, venue?.latitude and insideMap instead of getter calls; I still need to check those model names. I keep toParkType and isInsideMap as plain functions, and parkType delegates to toParkType, so existing callers keep working. getEntryId is no longer an override and stays as a plain function. Every fallback must stay the same: null coordinates without a program or venue, TDL for the park, an empty title, and false for inside-map. Tests should pin down each of these null branches, the two fixed icons, and that title comes from the meeting place name. The type that declares the shared properties, and the callers of the old names, still need updating.